The image pager adapter in the add-vehicle-image screen extends a base class with an unclear name (a0_2) and overrides methods called c() and p(). That makes the code hard to read and keeps it out of step with the standard AndroidX pager API. It should use the standard names so readers can follow it.

Right now ImagePagerAdapter extends androidx.fragment.app.a0_2. It overrides c() to return the size of its fragments list and p(int) to return the fragment at that index. From how they are used, these are the page count and page lookup of FragmentPagerAdapter. The same a0_2/c()/p() pattern shows up in other pager adapters too, such as the rankings, home and dashboard adapters and the WhatsNew activity's use of pagerAdapter. So it is a project-wide rename to FragmentPagerAdapter, getCount() and getItem(). I could wrap each adapter in a thin local base class instead, but that would just hide the standard API behind another layer.

Behaviour stays the same. getCount still returns fragments.size(), and getItem still casts and returns the element at the given index. Only the import and the class and method names change in this file. I still need to check that every caller in the project uses getCount and getItem and that a0_2 is no longer referenced anywhere. A test should confirm that the ViewPager shows one page per fragment, in list order.